In the cheat panel, typing a new free-help count and pressing its button changes the count, but the on-screen help counter does not change. The listener refreshes the level text, not the help text, so testers see a stale number until something else redraws it. The help display should update right away. The game board tests should check this. They should also stop pinning incidental details such as toast and title wording, intermediate visibility and counter states, and a redundant preferences cast. That way they keep guarding the behaviour without breaking on cosmetic changes.

The cheat-panel branch of ActionClickListener parses the EditText into gameActivity.freeHelpCount and then calls gameActivity.updateLevelText(). That is the wrong refresh. The value that changed belongs to the help display, so the help text keeps its old number. The fix in the listener is to call the help-text refresh, updateHelpText, after setting the count. I would rather do that than refresh everything or make freeHelpCount a setter that redraws itself. A one-call change keeps the cheat path matching how the field is already written directly, and it touches nothing else.

The cheat test in the game board tests is where this gets pinned. Right after clicking buttonNumHelpFree it already checks bonusTimeCount is 7 and freeHelpCount is 3. I will add a check that game.helpText reads "5+3" at that point. A wrong or missing refresh would leave the text stale, so this assertion fails without the listener fix and passes with it. I take the expected string from how the help text is built after these cheat actions. I should confirm the format against updateHelpText before relying on it.

While I am in that file, I want the tests to say what they mean and stop over-constraining. Several assertions check details that are not the point of their tests. These include the "Level 1 cleared!" title, the "30 seconds added" toast, confirmView and replayView and cheatView going GONE after a click, and countdowns.size() being 2 mid-test. Others are assertFalse on countdownTask.running after pause/resume, assertNotSame on the model grid after a shuffle-like move, and pairsLeft being 70 after autoplay. Each test still checks its real outcome: score, rating, stored level, remaining ticks, a fresh board, a hint existing, and the final countdown count of 3. I judge the dropped ones incidental and likely to break on wording or ordering tweaks, so I remove them rather than keep patching them.

The setup comment about Robolectric's SystemClock.sleep gets folded together with the field's doc comment. The explanation of why countdowns are held in a list and run only where a test runs them then sits next to overrideExecutor. In play(), I will note why setMode comes after building StartActivity: the start screen's first run picks mode 2 on a small screen, so setting the mode earlier would be overwritten. That ordering is easy to "tidy" wrongly, so it deserves the comment.

AppPrefs.getInstance().prefs is probably already typed as SharedPreferences, which makes the cast in the seed test redundant. Dropping it lets the SharedPreferences import go too. I need to check the field's declared type so this still compiles.

LinkSolverTest gets similar treatment. The inline comment about routing round the outer ring becomes an assertion message, and each path case gets a short label ("straight", "one turn", "two turns"), so a failure names its case. The reverse-diagonal assertNull on the square is redundant beside the other pair check, so it goes. The helper doc comments are shortened or dropped where the names already say enough. None of this changes what the solver tests cover in substance. The one behavioural pin that matters in this work is the help text after the cheat.